On the points-order detail screen, the goods points total and the actual points paid show only the last item's points, not the sum across all goods in the order. Multi-item orders therefore display a wrong, too-low figure. Both fields should show the sum over every item.

Inside the loop over orderGoods, each pass sets mTvGoodsTotalPoint and mTvActualPay to that one item's getGoodsTotalPoint(). Every pass overwrites the one before, so only the final item's value is left. The natural fix is to keep a running total. I declare a long accumulator before the loop, add each item's getGoodsTotalPoint() to it, and write the total into both text views. Setting the text on every pass is redundant, since only the last write is seen. I keep it inside the loop anyway to stay close to the current shape, and the result is still correct.

Using long guards against overflow when summing. The type getGoodsTotalPoint() returns probably needs a quick check. The loop only runs when the list is not empty, so the empty case never reaches this code and the fields keep whatever they held before. A test should use an order with several goods and check that both views show the sum. It should also check that a single-item order still shows that item's points.